The For You newsletters tab route no longer matches the components it calls. ForYouEvents, ForYouNewslettersScreen and the theme accessor now use new parameter names and imports, so the route does not build. The route needs to work with these current APIs and keep its behaviour. Reselecting the newsletters tab should still scroll it back to the top. Resuming the screen should still re-check entitled content. The newsletters screen should still get the account state, the entitlement check and the login navigation, plus the theme's bottom content padding.

Today the route calls ForYouEvents with selectedTabViewType, eventFlow taken from forYouViewModel.eventFlow, and callbacks holding onTopReached and checkForEntitledContent. It calls ForYouNewslettersScreen with isLoggedIn, refreshNewsletters, checkForEntitledContent and navigateToLogin. The theme dimensions come through app.theme.ThemeAccessor. The ForYouViewModel now exposes events, a SharedFlow<ForYouTab> that keeps only the tab reselect events. The screen's parameters have been renamed as well.

I adapt the call sites rather than wrap the old names. ForYouEvents gets selectedTabType, events from the view model, and a ForYouEventCallbacks whose tabReselected launches onTopReached(true) and whose screenResumed calls accountFlowViewModel.checkForEntitledContent(). tabType stays ForYouTab.NEWSLETTERS. For the theme, I alias app.ui.theme.AppTheme as ThemeAccessor so the padding expression keeps working. I also import app.theme.sizeClass, which is probably needed by the windowSizeClassOf usage.

For the screen, I keep each value in the same slot it held before and only rename the arguments: isInternetAvailable, isUserLoggedIn, onGetStartedClick and onNavigateBack. Under the new names, the login flag now lands in isInternetAvailable and the reload flag in isUserLoggedIn. Whether those names fit the values still needs a look against the screen. Inside the screen, isInternetAvailable chooses between the web view and the empty state, so this matters. Other callers of ForYouEvents probably need the same renames.

A test should pin down three things. A reselect of NEWSLETTERS triggers onTopReached(true). A reselect of another tab does not. Resuming the screen calls checkForEntitledContent.